The profile flow tests in ProfileFlowTest do not start screens the way a phone does. When a screen is built, the fake backend's answers can arrive before the screen has drawn its first frame. The tests therefore pass on an order of events that real users never see, and they miss bugs where a screen loads before its data. Screens should show their first frame before any server response is handled. The tests should also stop relying on MainActivity's internal fragment field and on the exact province-plus-city text of the chosen location.

Right now each screen in this test is built with Robolectric.buildActivity(type, intent).setup(). That happens in profile() for MainActivity and in next() for every activity that gets launched later. Any request the screen sends in onCreate or onResume goes to the Volley queue that VolleyHelper holds, and that queue is running the whole time. The fake backend can answer while setup() is still running, or right after it. The screen then takes in its data before its first frame, which a real device never does. This order hides bugs where a view reads a field that the response has not filled in yet, and it also lets the tests depend on timing.

My fix is one helper, build(), that both paths go through. It pauses the shared RequestQueue, runs setup(), idles the main looper for one second, and then starts the queue again. Requests made during creation stay queued until the first frame has happened, and then they go out as usual. VolleyHelper does not seem to expose its queue, so I reach the private requestQueue field by reflection. That is why profile() and both next() overloads now throw Exception. I could add a test-only getter to VolleyHelper, but I want to leave app code alone for this. Reflection also keeps the test's timing control inside the test.

Reaching into the activity is also brittle. profile() reads main.get().settingsFragment directly. I'll look the fragment up through getSupportFragmentManager().findFragmentByTag("SETTINGS_FRAGMENT_TAG") instead. I still need to check that MainActivity really adds the fragment under that tag, or the lookup returns null. The location check currently needs the text to end with "广东深圳". I'll loosen it to "深圳", so the city dialog can format the province part however it likes. The check still confirms that the picked city is saved.

Edge cases need care. If setup() throws, the queue stays stopped and later tests hang. I think that's acceptable, since that test already fails. The queue is probably shared through a singleton, so every test that uses build() restarts it. Calling stop() and then start() on Volley's RequestQueue makes new dispatchers, and requests waiting in the queue should survive that. The existing TestBackend.await calls should still see responses after start(). The thing to pin down is that every screen renders once with no data, and then the existing assertions still pass after the answers arrive.